The course detail screen renders its rich-text description badly: HTML content with characters such as "#" or "%", or with non-ASCII text, can come out truncated or garbled. Separately, returning from the share-image flow after leaving the screen can crash the app. Both should behave reliably.

The rich text is loaded through WebView.loadData, with the content passed as the data argument, "text/html" as the MIME type and "UTF-8" as the encoding. loadData treats its data as a data URL, so characters such as "#", "%" and "?" in the HTML can probably be misread. Some WebView versions also ignore the declared encoding, which garbles Chinese text. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is, so it avoids this. I keep the MIME type, the encoding and the existing "<img" width replacement. I don't percent-encode the content by hand, because that is fragile and varies between WebView versions.

The share popup is built on a background path and then shown from a GlobalScope coroutine on Main. GlobalScope is not tied to the activity, so the user may have finished or destroyed the activity by the time it runs. dismissProgressDialog and the ShareImageShowPopup would then attach to a dead window. For now, bailing out early with a check on isFinishing or isDestroyed is the smallest fix. Moving to lifecycleScope is the better long-term option, but that change would be larger.

To test, load content containing "#", "%" and Chinese characters and check it renders in full. Also trigger share, finish the activity before the image is ready, and check that nothing crashes.